Logging calls are split across several unrelated helper classes. In this code they go through AppUtils2, and elsewhere through Logger2 and Logger6. The result is a confusing API, and it is hard to find where error and debug messages come from. All tagged debug, error and fatal logging should go through one logging entry point, with every tag, message and behaviour kept as it is today.

In ModuleDiscoverer the discover-module loop logs with AppUtils2. It calls logErrorMessage when a handler rejects a module, and again when nothing handles the module. It calls logDebugWithTag when a handler creates an item. Other places do the same kind of logging through other classes. ContentHolder uses Logger6, and the FCM service mixes AppUtils2 with a Logger2 instance taken from the component. I want one Logger class to be the single home for logDebugWithTag, logErrorMessage, logFatalTagged and reportFatal. Each call site then points there. I am not adding a wrapper or forwarding calls from AppUtils2, because that would keep the scattered names alive.

In this file the work is a straight swap of the receiver. The tag "DiscoverModuleWithMetadata" and the message strings stay exactly the same. The analytics event, the debug-only toast and the handled/break control flow are left alone. Imports must move too. For example, the FCM service drops its AppUtils2 import and changes its Logger2 import and cast to Logger. I also need to check that the injected loggerProvider really yields a Logger. A test should confirm that an unsupported module still logs the same error and still fires DISCOVER_MODULE_RENDER_FAILED. It should also confirm that a supported module still produces exactly one item.